Saving a picture to disk with the simple two-argument call forces every caller to handle an IOException, even though a failed write here is not worth stopping for. There is also no shared way to scale a bitmap to a given width and height, which thumbnail work needs.

Right now the two-argument saveImage just calls the three-argument version with false and passes its IOException up. Every caller has to wrap it, and for things like thumbnails a missed write should probably just be noted and skipped. I'll make the two-argument form catch IOException and log it with Logger.w under the "AvatarPathUtils" tag. The three-argument form keeps throwing, so code that needs to know about a failure still can. I don't want to patch each caller with its own try/catch. One catch: existing callers that wrap the two-argument call in a catch for IOException will stop compiling once it no longer throws, so I need to find and clean those up.

I'll also add a small scaling helper built on Bitmap.createScaledBitmap with filtering on. It will probably be used together with the new ThumbnailInfo, which holds a width, a height and a path. Width and height must be positive, or the platform call rejects them. Tests should check two things. Saving to a path that cannot be written returns normally instead of throwing. The scaled bitmap comes back at exactly the requested size.